The optimize button's listener no longer builds against the current structure API. The parser now hands out its structure as the first model, and that model's atom properties, bonds and chains come back as untyped collections, so the listener's reads of them no longer type-check. The goal is for the listener to compile again and to produce the same JSON as before for the atoms, their PDB flags, the bonds and the ribbon chains. That JSON is what the optimization receives, so its content must not change.

The listener asks the parser for its structure twice: once to write atoms and bonds into the molecule JSON, and once to walk the chains for the ribbons. It then reads the "pdb_hetatm", "pdb_isWater" and "pdb_minDistance" properties and parses them as boolean or float. It takes each bond from the structure's bond list, and each chain as an ArrayList of Residue. Each of these reads assumes typed collections. The parser's accessor for the structure has changed, and the property map, bond list and chain list now seem to be raw, which is the same pattern the other call sites are being adapted to. So every get() now returns Object, and the code fails to compile at each of those points.

I will keep the logic as it is. I will switch both structure lookups to parser.getFirstModel() and add a cast at each element read: String for the property values, AtomBond for bonds, and ArrayList<Residue> for chains. I could push generics back into Backbone instead. That is a wider edit across files I am not touching here, and the rest of the codebase is visibly moving toward casting at the call site, so I am following that pattern. The chain cast will produce an unchecked warning, which I accept.

Some behaviour carries over unchanged. The containsKey guards still keep a missing key from being written. indexOf still writes -1 for a bond atom that is not in the atom list. One new risk comes with the casts: if a property value is ever stored as something other than a String, it now throws ClassCastException where a typed map would have caught the mismatch at compile time. Whoever populates these properties probably stores Strings, but that needs a look. The two getFirstModel() calls should return the same model, just as the two getStructure() calls did before. If they don't, the ribbons and the atoms would diverge. I should confirm that before relying on it.

A test should load a small PDB with a HETATM record, a water and a minimum-distance property, and then check the JSON. The "p_h", "p_w" and "p_d" values should parse correctly and be absent when the key is missing. The bond "b"/"e" indices should match atom positions. The chain count should match the model's chains.